The result and refresh callbacks in the payment request screen and the request adapter use parameter names like TYPE, result, result1 and result2. These hide which argument is the status code and which is the text shown to the user. I want the names to say what each argument holds, the same way in both places, with no change in behaviour.

Today onResult in the activity takes (TYPE, result). It compares TYPE against "REQ", "ELSE" and "ERROR", and on "ERROR" it puts result into the dialog. The adapter's onResult takes (result1, result2) and branches on result1 ("CRDR", "ACCEPT", "REJECT", "FAILED", "ERROR"), showing result2 as dialog text in every branch except "ACCEPT". In both, the first argument is a code and the second is a message, but nothing in the names says so. I am renaming them to code and message in both implementations. I am renaming onRefresh's parameters to type, result and message. Java does not check that parameter names match the interface, so the interface declaration probably needs the same names too, and that still needs a look.

This is a pure rename, so the branching and dialog content should stay exactly the same. The adapter calls onRefresh(null, null, null), and the activity ignores those arguments and calls loadRequests, so nulls are still harmless. A test should pin down three things: "REQ" and "ELSE" reach setupList, "ERROR" shows the passed message, and the adapter's "CRDR" branch still sends status "1".